When the game is paused, its save is put off until the renderer's next tick. A paused GL view draws no frames, so that save can stall. Quitting after a pause is the worst case: destroy waits for a save that needs a frame, and no frame comes unless something else draws one. The save should go out while the view is pausing, on the GL thread, with no frame needed. Quitting after a pause should then save and destroy without drawing anything. The tests should pin down this behaviour.

Today GameLet.suspendNative sends the suspend event and sets m_immediateSaveAfterTick on GameRenderer. The renderer then sends the save (systemEvent 9) after its next tick. That made sense while frames kept coming, but a paused GLSurfaceView stops drawing, so the pending save sits until something draws a frame. The existing pause test hides this by calling frames(1) before it expects the save. The destroy test hides it with a helper thread that sleeps 300 ms and then draws one frame; that frame shows up as a "tick" ahead of the saves. Real devices have no such helper, so a quit that follows a pause can hang or lose the save.

The cleanest place to send the save is the moment the view pauses. I will override onPause in ModifiedGLSurfaceView to queue a runnable before calling super.onPause. The runnable runs on the GL thread, so the native call stays on the thread it belongs to. Under renderer.SPECIAL_INTERRUPT_HANDLING_LOCK it checks m_immediateSaveAfterTick, sends systemEvent(9) if the flag is set, and clears it. I considered two other routes. Sending the save straight from suspendNative on the UI thread would move a native call off the GL thread. Making onDestroy stop waiting would drop the save rather than deliver it. Queuing the save ahead of the pause keeps the tick path for frames that do still arrive, and it fills only the gap.

There are edge cases. If a tick lands first, it has already cleared the flag under the same lock, so the pause runnable sends nothing and no second save goes out. I also need to confirm that GLSurfaceView runs queued events around a pause; that probably holds, since the event is queued before super.onPause, but it still needs a look.

Other tests that listen to every systemEvent now also see the save during a pause. OverlayTest's back-key check should filter on the suspend and resume events only (systemEvent(1, and systemEvent(2,). Otherwise the new save breaks its RESUME, SUSPEND, RESUME expectation.

The pause test should flush and then assert three things: the flag is false, both SUSPEND and SAVE are present, and there are exactly two systemEvent calls. No frame is drawn. The quit test should take a realistic path: pause, resume, regain focus, a native quit request that opens the IDS_QUIT_PROMPT dialog, and a click on its positive button. After that the activity is finishing, and pause, stop and destroy follow. As a safety net, a helper thread draws one frame only if destroy has not finished within 3 s. Any such frame would log a tick, so the expected sequence of exactly SAVE, SAVE, DESTROY proves that no frame was needed.